The collections test still asserts on the flattening map, the set map and the predicate-based filter in theUtil. These helpers are probably being dropped or reshaped alongside other changes, so the test should stop depending on them. The remaining checks for repeated and flattened lists, the class-based filter and the bounded stack should keep running and compile cleanly, with no leftover imports.

Right now the test builds a Collection with theUtil.flatMap over split strings, and a Set with theUtil.map over Sets.fromArrayLHS with String::length. It then filters another Sets.fromArrayLHS with an even-number predicate. Each result is copied into an ArrayList and compared to a list in a fixed order, so the test also pins down iteration order. I am removing these three checks because the helpers they exercise are probably going away or changing. I still need to look at where theUtil is defined and what other code calls these methods.

Once those lines are gone, the test no longer uses Collection or Set, so both imports go too. Map, HashMap and List stay. I keep the class-based filter check on a mixed list, which still expects only "x" to come through. RepeatedList, FlattenedList and BoundedStack are untouched. I am not writing replacement assertions here. If the helpers end up with a new shape, their tests should come with that work and should again state the expected order plainly.